In GroupChatDetailFragment's initViews, every findViewById result is cast explicitly to CircleImageView, TextView or RecyclerView. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without casts, with the same behavior, matching the same cleanup in the neighbouring group and attendee screens.

Right now initViews looks up profileImage, groupNameText, groupDescText, initialText and attendeeRecycler with findViewById and casts each result by hand. With a compile SDK of 26 or later, findViewById is generic, so the compiler infers the target type from the field it is assigned to. That makes the casts pure noise, and the IDE marks them as redundant. I'm dropping the casts and keeping the same IDs and the same field assignments. Because the inferred type still comes from each field's declared type, a wrong view type in the layout fails at runtime exactly as it did with an explicit cast, so behavior doesn't change.

This only works if the project really compiles against an SDK where findViewById is generic. If it doesn't, the build breaks, so I'll probably need to confirm the compileSdk setting. Nothing else in this fragment needs to change. The setLayoutManager call and the code after it stay as they are. A test doesn't add much here. A successful build, plus the detail screen still inflating and binding its views, is enough to check it.